The two-touch app picker callback takes its selected value as a parameter called `str`, so a reader can't tell what it carries. Rename it to say that it is the chosen app's package name. This matches the cleanup of unclear names across the touch settings and related classes. Behaviour must stay exactly the same.

Right now `onAppSelected` in the two-touch listener receives `str`. It saves that value under "two_touch_select_app" through `PrefsStore.saveString` and writes it into `selectTwoApp` on the fragment's binding. The only problem is readability. Nothing in the method says the string is the chosen package, so I'm renaming the parameter to `packageName`. `OneAppSelectListener` gets the same rename so the two listeners stay parallel, and so do `TouchSettingsFragment`'s locals for the stored app names and assignments.

This is a rename only. There is no added check, such as skipping empty names. The comment says an empty name is saved as given, and that behaviour stays. Because the parameter is local and the method still overrides the `AppPickerDialog.AppPickerListener` method, callers need no edits. A test can pin down that the value passed in ends up both in the "two_touch_select_app" preference and in the `selectTwoApp` text, including an empty string.